Pull-to-refresh on list screens such as the wallet and the withdraw accounts list can get stuck when the backend can't be reached: the spinner keeps turning and the user may lose rows already on screen. A failed refresh should end the spinner and leave the current list as it was. Tests should lock this in for each refreshable screen so it doesn't regress.

The wallet test today opens the wallet, withdraws 40 to the first account on the accounts screen, and checks the balance drops to 58.50 with one pending row. It never tries a pull-to-refresh while the server is unreachable, and the same gap exists on the notifications, payments, home dashboard, services and history screens. The refresh handlers probably only clear isRefreshing on success, so a network error leaves the SwipeRefreshLayout spinning. Those handlers still need a look, and that fix lives in other files.

I want one shared helper in the standin test utilities. It points the backend URL at a dead local port, sets isRefreshing to true, calls the screen's onRefresh, waits until the spinner stops, then touches TestBackend.server so the backend comes back. In the wallet test I call it twice. The first call runs on the accounts screen before a row is clicked, so the row must still be there. The second runs on the wallet after the withdrawal, and I assert there is still exactly one row. The test should pin down that the spinner ends and the list is not cleared.